The host's fake media extractor treats every frame of a registered video as a key frame, and seeks land on exactly the requested frame. Real encoded videos have key frames only every so often, so a seek lands earlier than the target and the player has to decode forward to reach it. That path is never exercised, so the wallpaper's scrubbing logic could be wrong on real devices and still pass here. A theme's video description should be able to declare a key-frame spacing (`keyframes`, defaulting to every frame), and the extractor should honour it for sample flags and seeks.

Today HostMediaExtractor models a video as frames at k * 1e6 / fps microseconds. getSampleFlags reports SAMPLE_FLAG_SYNC for every existing sample. seekTo turns the time into a fractional frame index and floors, ceils or rounds it depending on the mode, then clamps it into range. So SEEK_TO_PREVIOUS_SYNC from any frame boundary lands exactly on the target. The outfold wallpaper therefore never has to seek to an earlier sync frame and advance to the one it wants. That is the part most likely to break on real streams, and nothing here can show it.

I want a per-video key-frame spacing: frames 0, n, 2n and so on are sync frames and the rest are not. The extractor already finds its MediaFormat by path in setDataSource and reads the frame rate and duration from it. The simplest carrier is an extra integer in that same format, read into a keyFrames field alongside fps. A second static map keyed by path would have to be kept in step with VIDEOS for no gain. The existing addVideo signature stays and delegates with a spacing of 1, so current callers and tests keep today's behaviour unchanged. getSampleFlags then reports sync only when the sample index is divisible by the spacing. In seekTo I divide the exact frame position by the spacing, then floor, ceil or round as each mode already does, and scale back up. Previous-sync lands on the key frame at or before the target, next-sync on the one at or after it, and closest-sync on the nearest one. The small epsilons stay, so a time that maps exactly onto a key frame is not pushed to its neighbour by floating-point error. With a spacing of 1 this reduces to the current arithmetic.

WallpaperHost builds the videos from a properties file per theme video. It needs to read a `keyframes` number with a default of 1 and pass it through the new overload, the same way it reads frames, fps, width and height. Whether the wallpaper code decodes forward after a seek is what the test checks, not something I change here.

The test should use a theme whose video declares `keyframes=5`. First it scrubs forward: hinge 90 should show frame 50, which happens to be a key frame. Then it scrubs back to hinge 30, where the last frame shown must be 14. Frame 14 is not a key frame, so the wallpaper must seek back to frame 10 and advance to 14. Ending on 10 or 15 would mean the playback path trusts the seek position instead of decoding up to the target.